The view binding classes refer to layout and view ids, error reporting and child-view lookup through packages named k7, w6 and x8. Those names say nothing, and the bindings do not all call the lookup helper the same way. The bindings should use descriptive resource and error packages and the standard view-binding lookup, so they are easier to read and maintain.

Right now NewColorItemListBinding inflates with LayoutIds.new_color_item_list from k7 and finds its image_view child through ViewFinder.find from x8. Other bindings use ViewFinder.findChildViewById for the same job. The ErrorReporter import comes from w6. The package names are opaque, and having two spellings of the lookup is inconsistent. I plan to point the imports at app.resources (LayoutResources, ViewIds), errors.ErrorReporter and androidx.viewbinding.ViewBindings.findChildViewById. That last one is the helper the AndroidX view-binding library already provides, so I won't rename or keep a local copy of ViewFinder.

The missingId flow, the null check and the casts stay the same. I still need to check that LayoutResources exposes every layout constant these bindings use, that ViewIds keeps the same field names (image_view, premiunType and the rest), and that errors.ErrorReporter has the same signature. The same rewrite has to go into every binding that still imports from k7, w6 or x8. A test should inflate each binding, check that the required children resolve, and check that a missing id still goes to the error path.